The panel tests for the main editor keep their own private copies of the helpers that start the activity, drain the main looper and add a logo or text sticker. The sticker tests already have equivalent helpers. The two sets can drift apart, so the panel tests might build the editor or add stickers differently from the sticker tests without anyone noticing. The panel tests should reuse the sticker tests' existing helpers so both suites set up the editor the same way. Every panel test should still check exactly what it checks today.

Today MainActivityPanelsTest has its own private helpers. start() builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper. idle() calls shadowOf on the main Looper. addLogo clicks main_btn_logo, calls onFragmentInteraction with the esport1 drawable and returns the newest sticker as an ImagerSticker. addText clicks main_btn_txt, takes the latest ShadowDialog, types "GG" into ed_text, presses add_text_btn and returns the newest TextSticker. newest() reads the last entry of the StickerView's stickers. MainActivityStickersTest already offers startEditor, idle, addLogo and addText as static helpers I can call from here. So the same setup exists twice.

The duplication is the whole problem. If the sticker suite changes how it opens the editor or adds stickers, for example by passing a different logo index or waiting differently, the panel suite would quietly keep the old path. Failures could then show up in one suite and not the other for reasons that have nothing to do with the panels. One shared set of helpers removes that risk. It also lets the panel file shed the imports that only the copies needed: Dialog, Looper, EditText, StickerView, Robolectric and ShadowDialog.

I could move the helpers into a new shared base class or a separate utility. I would rather reuse the sticker test's helpers through static imports. They already exist and already take the parameters I need, and no other file has to change. A base class would force both test classes to change their inheritance for no real gain. The local click, seek, pick and bitmap helpers are specific to the panels, so they stay here.

The shared signatures differ a little from the local ones, so each call site needs care. addLogo takes an index, and I pass 0 because the old helper always chose the first entry, the esport1 drawable. I still need to check that the shared addLogo's index 0 gives that same logo. The logo colour test reads pixels at (48, 48) and (0, 0) and expects opaque inside and transparent at the corner, and those values depend on which artwork is used. addText takes the string, and I pass "GG" because textColourFontAndOpacity asserts that exact text. startEditor takes a boolean. I pass false, which probably means the plain editor setup without any extra step. I need to confirm in MainActivityStickersTest that false matches what the old start() did, a bare setup() followed by idle. idle is now imported because the local helpers in this file probably still call it, and shadowOf stays imported for its other uses here.

Every test that called start() now calls startEditor(false). Every call to addLogo or addText gains its argument. That covers panelButtonsShowTheirOwnListOrSeekbars, the background colour, gallery and opacity tests, the logo colour and 3D tests, and the text colour, shadow, border and 3D tests. None of the assertions change.

This is a pure test refactor, so no new test is needed. The existing assertions are the check. The panels should still show alone, background alpha should follow the seekbar, the logo should repaint, the text should read "GG", and the shadow, border and 3D rotation angles should behave as before. If a panel test fails after the switch, it probably means the shared helpers set things up differently from the old local ones, and I should look at that difference before touching any assertion.